The game canvas class `g` keeps its shared state in static fields with meaningless names: `i_2` holds the screen state, `f_2` the current level, `b` the loaded images, `K` the text box, and so on. The tests read these fields directly, so every assertion is hard to follow and easy to get wrong. The fields should get names that say what they hold, and the tests should read those names. Behaviour must stay exactly the same.

Today the canvas class `g` keeps everything in single-letter or suffixed statics. The screen state is `i_2`, the level index is `f_2` (starting at -1), the image array is `b`, and the text box is `K`. There are many more, covering sounds, key mapping, dialog bookkeeping and touch zones. The exit test polls `g.i_2` for states 11, 14, 7, 4 and 6. It compares `g.f_2` to 1 and inspects `g.b[4]` and `g.b[6]`. Nothing there says that 14 is a level intro or that `b[4]` holds object sprites. The field names get in the way of reading what is actually being pinned down.

I'll rename the fields in `g` according to their roles. That gives `state`, `levelIndex`, `images`, `imageCount`, `imageFlags`, `textBox`, `keyMap`, `soundSizes` and so on. Initial values stay as they are, such as `levelIndex = -1` and the four-byte record buffer. I'm not adding accessor methods or wrapping state in an enum. Tests already poke these statics directly and compare raw numeric states, so a plain rename keeps the risk at zero. The numeric state codes stay numeric in the tests for the same reason.

Every reference has to move with the rename. That covers the rest of `g`, any other class that reads `g.i_2`, `g.b` or `g.g`, and the tests: the exit, menu, play and spawn tests. The spawn test reaches the private text box reflectively by the string "K", so that string must become "textBox". Otherwise it fails at runtime rather than at compile time. That is the edge case worth a careful search, along with any other reflective lookups. The tests need no new assertions. They should pass unchanged in meaning, showing that the rename altered no behaviour.